The carousel's gesture handler is named as if it received a fling velocity, but callers such as the tutorial panel's drag handler pass a touch point and a movement delta, and the point is checked against the viewport. Some field and parameter names are also misleading, such as indicator images called width and height. Rename them to match what they hold, keep behaviour the same, and keep the tests passing.

Right now `Carousel.onFling(velocityX, velocityY, directionX, directionY)` treats its first two arguments as a point inside the viewport and uses the sign of the third to pick a direction. `TutorialPanel.drag` already forwards x, y, deltaX and deltaY into it, so the name and the parameters describe the wrong gesture. I'm renaming it to a pan handler that takes (x, y, deltaX, deltaY) and updating the doc comment to say pan. I could keep `onFling` as an alias, but that leaves the misleading name around. I could also wire it to a real fling detector, but the viewport hit test and the one-page-per-gesture guard, which resets in `onPanStop`, only make sense for drag input. While I'm here I'm renaming `backend` to `tweenManager` and the `viewWidth`/`viewHeight` images to `unselectedImage`/`selectedImage`. In `PooledItemView` I'm renaming the left/right views, `setViews` and the float `viewWidth` to match. Any other callers of the old method still need checking.

The behaviour doesn't change, so in the tests I only switch the calls and keep every assertion. The tests should still show that a point at 900 is rejected as outside the viewport and that a second call in the same gesture returns false. They should also show that paging works again after `onPanStop`, and that a carousel with no selected page returns false. The helper name `flingAndSettle` and the "fling" messages can stay, since they describe the user-facing effect.